Several helpers misbehave when things go wrong. A file copy that hits a read error partway through still reports success, leaving a truncated file that looks good. Reading a UTF-8 text file can garble a multi-byte character that straddles a 64 KB read boundary. Asking a zip for a JSON entry that isn't there fails in an unclear way, and zip files are left open after reads. Finally, a thread waiting on an alert or question popup stays blocked forever if the user presses back or the activity is resumed. Each case should fail cleanly instead of hanging or lying.

The copy helper loops over `is.read` in 64 KB chunks inside an inner try whose `IOException` handler does nothing. Control then falls through to closing both streams and setting `bSuccess = true`. A read failure mid-copy therefore looks exactly like a finished copy. I'll record whether the loop ran to the end in a local flag and make the result depend on it. The partial output file is still left on disk. I'll say that plainly in the comment rather than delete it here, because callers may already handle cleanup. The outer catch keeps covering failures to open, create or close.

The config reader builds `sConfig` by decoding each chunk with `new String(cbArray, 0, nReadBytes, "UTF-8")` and concatenating the results. When a multi-byte sequence is cut at a chunk edge, each half decodes to replacement characters. Decoding in a streaming way would fix that too, but the simplest correct fix is to collect every byte in a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`. This also drops the repeated string concatenation. The `UnsupportedEncodingException` handler stays, moved outside the loop.

In the zip JSON reader, `zipFile.getEntry` returns null for a missing name, and the next line calls `zipEntry.getSize()`. It probably works today only because the outer catch swallows the resulting null dereference. I'd rather treat a missing entry explicitly as an unreadable file: close the zip and throw `FileNotFoundException` with the entry name. That lands in the same handler the caller already relies on for "couldn't read". Separately, neither this reader nor the image reader ever closes its `ZipFile`. I'll close it once reading or decoding is done. Closing the zip also closes the entry's input stream, so no separate close is needed. The existing note about `getSize()` returning -1 or overflowing the int cast is untouched by this work.

The popup helpers block the calling thread on `semBlock` until a button's `onClick` releases it. Back, or `resume()` dismissing `m_Dialog`, goes through dismissal, which releases nothing, so the caller hangs. Releasing in an `OnDismissListener` on both dialogs covers every way the dialog goes away. For the question popup, a dismissal with no choice leaves the answer unset, so the caller gets -1. I could instead hook `OnCancelListener`, but that misses a programmatic `dismiss()` from `resume()`, which is exactly the case the old comment admits leaves the caller blocked.

There is one edge to check. A button click also dismisses the dialog, so a normal answer now releases `semBlock` twice. If the semaphore is created fresh per call, the extra permit is harmless. If it is shared across calls, a leftover permit would let the next popup return immediately. I need to look at where `semBlock` is created before relying on this. Also, the question popup must not let the dismiss release overwrite or race a chosen answer. That should hold if the click handler stores the choice before its own release, but it still needs checking.

For tests, the bridge test should start an alert on a background thread, press back on the latest `AlertDialog`, idle, and assert the thread has ended. It should then start a question, run the activity controller through pause and resume, and assert the answer is -1. It also needs to keep the existing answered-question path returning its choice. On the ads side, a package whose zip lacks the phone rules entry should log the same "error parsing ads package, ads disabled" message as a corrupt one. A package with valid rules should keep cycling its ad, which exercises the repeated zip opens now that they are closed.